With the flipmag proxy preference on, opening a detail view that has no page URL crashes the app, because the proxy rewrite runs on a missing URL. A detail view without a URL should open normally, with the proxy setting simply not applying.

In the constructor of FlipmagDetailView, once the density is rounded and prefs is read from the context, the code checks the "use_flipmag_proxy" boolean. If it is set, it reads "flipmag_proxy_server" and, when that server string contains the CDN host, calls pageUrl.replace to swap in the beta path. Nothing checks pageUrl first. So whenever the view is built without a URL, the proxy is enabled and the server string contains the CDN host, that replace call throws a NullPointerException. With the proxy off, the same view constructs without trouble.

The narrowest fix is to add pageUrl != null to the proxy condition, so a null URL skips the whole rewrite block. I prefer that to guarding only the replace call, since nothing in that block is useful without a URL. Whatever later code reads pageUrl still needs a look to confirm it tolerates null; that is not in scope here. A test should build the view with a null pageUrl and the proxy enabled and expect no exception. A second test should check that a non-null URL containing the CDN host is still rewritten.